For NETCODE and cardless-cash notifications, the accessibility content description repeats the first digit run's spelled-out text in place of every digit run. "Code 123456 or 99" is read as "1 2 3 4 5 6" twice. Screen reader users then hear wrong codes. Each number should be spelled out as itself.

Right now, for NETCODE, CARDLESS_CASH and CARDLESS_CASH_PIN, the code calls matcher.find(), takes the first match's group and builds a string with a space after each digit. It then calls matcher.replaceAll with that fixed string. replaceAll puts the same text in place of every match, so a second run such as "99" becomes the first run's digits. The existing comment already describes this output.

I want the replacement to depend on each match. Kotlin's Regex.replace with a transform lambda does that, and pattern.toRegex() reuses the same pattern. I keep the matcher.find() guard so contentDescription is only set when at least one digit run exists, and the per-digit spacing stays as it is. I also rewrite the comment to the correct output, "Code 1 2 3 4 5 6  or 9 9 ". A test should pin down a string with two different digit runs, a single-run string that is spelled out as before, and text with no digits.